The background service misbehaves in several ways. When Android restarts it after a kill, it gets no intent and never goes to the foreground. Every start request adds another once-a-second timer, and nothing stops the timers when the service is destroyed. On an empty board, the carousel index counts up forever instead of staying at the first entry. The six-hour DMS report is missed whenever a tick skips that exact second. The periodic upload can be sent twice if a tick arrives during the upload. All of these should behave reliably.

Today onStartCommand wraps its work in intent?.let. That block builds the notification and calls startForeground, so a START_STICKY restart with a null intent skips it. The service then runs as a started but non-foreground service, which the system may kill or complain about. The block only reads the intent for optional extra text. The simplest fix is to fall back to a blank Intent() and run the same block. The notification then comes up with no extra text. I prefer this to duplicating the notification code in an else branch.

The timer is an anonymous CountDownTimer with a Long.MAX_VALUE duration, started on every onStartCommand and never stored. Each extra start therefore adds one more tick per second to everything that counts seconds: board rotation, timeToWrite, the DMS clock. onDestroy also cannot stop it. I'll keep the timer in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy. That keeps the single-timer model the tick logic assumes. Guarding with a "started" flag would also work, but it would not help onDestroy.

The board check compares boardIndex with board.size - 1. With an empty board that is -1, so equality never holds and boardIndex keeps incrementing. When entries finally arrive, the index is far past the end. Changing the test to >= makes an empty board reset to 0 on every rotation. For a non-empty board it behaves exactly as before, because the index only reaches size - 1 by single steps. It also recovers if the board shrinks under a larger index.

The DMS report fires only when the elapsed whole seconds equal 21600. A late tick misses it, and every later tick is past it, so no report is ever sent. Switching to >= fixes the missed window, but it opens a new problem. The start time is currently moved inside the IO coroutine, after writeNtpcDataToken returns. Every tick until then would launch another report. So I'll capture spanStart and spanEnd, move dmsStartTime to spanEnd at once on the tick, and have the coroutine report and persist from the captured values. A very late tick then reports one longer span instead of several. The in-memory start moves right away, while the stored "dmsStartTime" preference is written only after the report.

The periodic upload has the same shape. timeToWrite and userViewModel.timeToWrite are zeroed only after getData, writeData and updateDevice. If those calls hand work off or take longer than a tick, which is probably the case, the next tick can still see the count at or over periodToWrite and send again. Resetting both counters first closes that gap. periodToWrite of 0 still disables the upload.

For tests, the existing board test helpers (chooseDevice, startService, tick) make the empty-carousel case easy to pin down. Clear the board, enable auto rotation, and tick past two full rotations, for example 2 * (boardRotateMaxSecond + 1) + 1 ticks. boardIndex must still be 0. Other tests worth having:
- a null-intent onStartCommand still puts the service in the foreground;
- calling onStartCommand twice does not speed up the counters, and destroying the service stops ticking;
- a first tick past six hours reports exactly once;
- an upload is not repeated while one is in progress.

The other changes in this work, such as logout and NFC matching, belong to separate fixes.